The JSON reader keeps the input it is parsing in a private field named `s`. That single letter tells a reader nothing, and it makes the scanning, literal-matching, number and string-escape code harder to follow than it needs to be. I would like the field to have a name that says it is the JSON text being read, used the same way everywhere in the class. Parsing results must not change at all: the same inputs should give the same values, the same nulls and the same failures. No other file should need to change.

The parser stores its input in a final field `s` and walks it with `pos`. The name shows up everywhere. `skipSpace` and `next` use it for bounds checks and `charAt`. The default branch of the value reader uses it for the `startsWith` checks on "true", "false" and "null" and for collecting number characters before `substring` and `Double.parseDouble`. `readString` uses it when reading characters, escape letters and the four hex digits after `\u`. Nothing is broken. The single-letter name just makes every one of these lines read worse. The public `parse` method already calls its parameter `text`, so that is the obvious name for the field as well.

I am renaming only the field and the private constructor's parameter, both to `text`, and then changing every use. The constructor assignment becomes `this.text = text`. I considered `input` or `source`, but matching the name `parse` already uses keeps the class consistent. I am not restructuring anything else while doing this. `pos`, the local `c` and `e`, and `sb` stay as they are, because mixing logic changes into a rename would make it hard to confirm that behaviour is unchanged.

The risk is missing a use. The field is private, so every reference is inside this class. The parts of the file I am not touching directly, such as the body of `parse` and the object and array readers, probably use the field through `next` and `expect` rather than reading it directly. I still need to check those lines, and a leftover `s` would fail to compile anyway. Any local or parameter called `text` inside these methods would shadow the field. I should make sure none exists, especially in `parse`, which is static and builds a new parser from its argument. The number branch keeps its odd habit of calling `Double.parseDouble` only for validation. That stays as it is.

No new behaviour needs a test. The existing parser tests should pass unchanged. If coverage is thin, a few round-trip cases would confirm nothing shifted: literals, a number with an exponent, a string with `\n` and `\u` escapes, and malformed input giving null.